In the teaching chat, adding a right-side bubble does not always find the earlier right bubble it should look at. The search is skipped entirely when there are two or fewer bubbles. Even with more bubbles, the very first bubble (index 0) is never checked. Early or first-position right audio bubbles are therefore missed. Every existing bubble should be considered, newest first.

Right now addRightBubble in TeachChatManager only scans when messages.size()>2. Its loop runs from the newest index down while i>0, so index 0 is never examined. If the chat holds just one or two bubbles, or the matching right bubble sits first, the search finds nothing. A TeachRightAudioBubbleEntity in that spot is never handled. The comment even states both limits, and I see no reason for either. The scan casts each element to BaseBubbleEntity and checks the bubble type, which is valid for any index.

I'm changing the guard to messages.size()>0 and the loop bound to i>=0. The search then covers every bubble newest-to-oldest, and it is still safely skipped on an empty list. Right bubbles of other types are still skipped, as the comment says. What happens after the loop is outside this hunk, so I'll check it quickly. A test should cover one or two bubbles with a right audio bubble at index 0 being found, plus an empty list.